WhatsnewDialog passes bare integers to window calls: 1 to request the no-title feature, and -1, -1 for the layout size. Readers need the comments to decode them. The calls should state their meaning directly, with no change in behaviour, so the dialog is easier to read and maintain.

In onCreateDialog the dialog's window calls requestFeature(1), and in onStart it calls setLayout(-1, -1). The comments next to them explain that 1 is Window.FEATURE_NO_TITLE and that -1 is MATCH_PARENT for both sides. The fix is to use the platform constants Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values, so the compiled behaviour does not change. The no-title request still happens before content is added, and the full-screen layout is still applied in onStart once the window exists. I'm leaving the placement and the null handling as they are.

The file probably needs imports for Window and ViewGroup, so I should check its import list. The same kind of cleanup is going into other dialogs and helpers, so this one should match their style. No new test is needed beyond confirming the dialog still shows full screen and without a title bar.